The request timeout (ms) spinner in the Kafka connection shared resource editor does not behave like the other spinners: it is not drawn as a normal bordered field and seems limited to an upper value of 2048, which is far too small for a timeout in milliseconds. It should look and behave like a standard spinner in both the section and the configuration tab.

Both places that build the `requestTimeoutMs` control, the section composite and the `configurationTab`, call `BWFieldFactory.getInstance().createSpinner` with `2` and `2048`. The comment above the first call says the spinner accepts values from 2 to 2048, so the literal was probably written as an upper bound. But the factory's third argument is probably an SWT style, not a maximum. If so, 2048 is read as style bits, which would explain the odd look. A 2048 ms ceiling would also be too low for a request timeout. I still need to confirm the parameter order in `BWFieldFactory`.

The fix is to pass `SWT.BORDER` as the third argument in both calls so the spinner gets the usual bordered style. I am not changing the factory signature or adding a separate maximum here. The comment about 2 to 2048 no longer matches and needs a look, along with what upper bound the factory applies by default. The binding to `PropertyTypeQnameConstants.LONG_PRIMITIVE` and the layout data stay as they are. A test should check that both spinners have the border style and accept timeouts well above 2048.